The daily welfare task row adapter still calls the quick-adapter API through unclear short names: `h(...)` to register the task button and `v0(new n2.b_2(){ a(...) })` for the nested interval grid. The rest of the codebase is moving to the library's readable API. The wanted outcome is to bring this adapter in line so taps on the task button and on time-slot receive buttons keep working.

At present, `WelfaresChildDayAdapter` registers `R.id.tv_task_button` for child clicks in its constructor through `h`. For rows with done intervals, every bind builds a fresh nested adapter. It attaches a child-click listener through `v0` with an anonymous `n2.b_2` whose `a` method checks for `R.id.tv_receive` and drops a repeat click within 1500 ms through `ClickThrottle.checkRepeatClick`. The same migration is already applied in the order, ranking, actor and other welfare adapters. There, `h` maps to `addChildClickViewIds`, `v0` maps to `setOnItemChildClickListener`, and `b_2.a` maps to `OnItemChildClickListener.onItemChildClick`. I follow that mapping exactly here.

The behaviour must stay identical. That means the same registered id, the same `tv_receive` check, and the same 1500 ms throttle, with one listener per bind so it still captures that bind's item. I need to import `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The nested adapter class probably also needs a look, to make sure it registers `tv_receive` through the renamed call. A test should check two things: tapping `tv_task_button` reaches the outer child listener, and a `tv_receive` tap in the interval grid fires once, with a second tap inside 1500 ms ignored.